The CamBuddy firmware test and the cloud-mode upgrade test each repeat the same steps on the firmware update page: wait for it, tap the title button, tick the firmware, press update. This copy-pasted sequence should live in one place on the shared test rig. That way a change to the update page only needs fixing once, and a failure says which step broke.

Today CamBuddyCloudModeTest and CamBuddyFirmwareTest both reach CambuddyUpdateActivity by different routes: the cloud device page's ll_upgrade, or the settings row rl_update_firmware. From there both run identical steps. Each waits until the top activity is CambuddyUpdateActivity with tv_title_right shown, clicks it, waits for iv_click, clicks that, then clicks tv_update. Only the entry point differs, so I want that shared tail on CamBuddyProRig, next to openDeviceSettings. Each test keeps its own navigation and its own checks afterwards, such as the firmware test's warning dialog and the cloud test's version assertions.

A boolean return like openDeviceSettings would make callers wrap it in assertTrue, and it would lose which wait failed. So the rig method throws an AssertionError that names the missing step ("no firmware page" or "no firmware to tick") and includes app.describe(). The rig needs an import of CambuddyUpdateActivity. Both existing tests should keep passing without changes to what they assert.